The USB storage picker's Android side does not compile against the real Flutter embedding and the current logging API. RequestPermissionCoroutine imports MethodChannel from a package that does not exist, and it calls PhotoPickerLog as though its debug and error methods were static. The class should build and keep behaving as it does now: exactly one reply per SAF permission request, either the granted flag or a SAF_PERMISSION_ERROR.

RequestPermissionCoroutine asks the plugin for a SAF grant through requestSafPermissionStatic(volumePath, forceFolderPicker). It logs the request and the result, then replies with result.success. On an exception it logs through errorWithThrowable and replies with result.error, using the fixed code "SAF_PERMISSION_ERROR" and a message built from e.message. Two problems stop it from compiling. MethodChannel comes from q00 instead of io.flutter.plugin.common. The logger calls reach PhotoPickerLog's methods directly, but the logger is now reached through PhotoPickerLog.instance, which is how SafStorageManager's touchTimestamp uses it. So I fix the import and route all three log calls through instance. I leave the log messages, tags and reply logic as they are.

This goes along with the plugin-wide switch from FileScanner to FileOperationManager and the deviceId to id rename in formatDevice. Other callers of PhotoPickerLog probably need the same instance change and still need a look. A test should use a fake plugin and a fake Result. When the grant succeeds, success should be called once with the boolean. When requestSafPermissionStatic throws, error should be called once with "SAF_PERMISSION_ERROR", and success should never be called.